When the fixed-location status arrives in the order container presenter, the update can be handled off the main thread, and any error from that source is left unhandled. Both can crash the driver app. Active-state changes should always be applied on the UI thread, and failures should not take the app down.

Right now subscribeFixedLocation subscribes to the Single from getFixedLocationOnUseCase.buildUseCaseSingle with only a success lambda. It calls onActiveChanged(model) on whatever thread emits. onActiveChanged probably touches the view, so if the use case emits on a background scheduler, UI work runs off the main thread. With no error consumer, a failed Single goes to RxJava's global error handler, which by default crashes the app.

I want to post onActiveChanged through Handler(Looper.getMainLooper()) and add an empty error callback. An observeOn with the project's main-thread scheduler would also work. But I'm not sure what RxUtils or ReactiveUtils provide, and posting is enough here. One catch is that the post may run after the presenter is detached, so onActiveChanged still needs a look to confirm it tolerates a missing view. A test should check that the callback runs on the main looper and that an error emission does not throw.